Paying for a group order from the order detail screen can crash the app when the order list screen is no longer open, for example if it was never opened or has already been destroyed. After a successful group-order payment, the success page with msg_type 1022 should still open and the detail page should still close. Closing the order list should happen only when that list actually exists.

In OrderDetailActivity there are three group-order payment-success paths. Each one calls OrderActivity.orderActivity.finishPage() with no null check, then builds a bundle with msg_type 1022 and from_page "OrderDetail" for the success page. One comment even asserts that the static field must be non-null when a group order is paid. That is not guaranteed. The field is only set in OrderActivity.initView, so if the user reaches the detail page without that screen having run, the field is null and the call throws before the success page opens.

I want to keep the static handle rather than redesign navigation. So I guard each of the three calls with a null check and drop the false assertion from the comment. There is a matching edge case on the other side: a destroyed OrderActivity would otherwise stay referenced and receive finishPage() on a dead instance. OrderActivity therefore needs an onDestroy that clears the field, and only when it still points at this instance, so an older instance being destroyed doesn't wipe a newer one. A test should pay for a group order with no OrderActivity alive and check that the success page opens with msg_type 1022. A second test should check that a live OrderActivity is still finished.